In the decorate-text screen, pressing Reset while in style mode overwrites the preview with the symbol decoration instead of the chosen style's wrapping. For example, a bracket-styled "【ab c】" is lost. Reset should reset the repeat count and keep the preview decorated the way the current mode decorates it.

Right now the reset listener sets repeatButton back to "1x", sets repeatCount to 1 and clears repeatedText. It then rebuilds the preview with a FontConverter over the input and always passes the result through decorate(..., DecorTextAdapter.symbol). That path only fits symbol decoration. In style mode the preview is built from DecorTextAdapter.styleEndMark and styleStartMark around the converted text, so Reset swaps the style for whatever symbol is current.

I'll branch on Softtools_DecoreText.mode. When it is "style", I concatenate styleEndMark, the converted text and styleStartMark in that order, which probably matches how the style row builds the preview. Every other mode keeps the existing decorate call, which leaves the fonts and symbol paths alone. The mode check uses ==, which compares string identity. That probably works only because mode is assigned from literals, and it still needs a look. The test should pick the first style row, press reset, and assert the preview is still "\u3010ab c\u3011".